Every masking method in the `Mascara` enum builds its formatted string into a throwaway local called `retornar` and returns it on the next line. This covers the CPF, CNPJ, time, phone, CEP, month/year formatters and the rest. The extra variable adds noise, invites "assigned then immediately returned" warnings from static analysis, and makes these small methods look more involved than they are. I want each formatter to return its formatted expression directly. The output, including the empty-string early returns and any exceptions on short or null input, must stay exactly as it is now.

Each formatter in the `Mascara` enum follows the same pattern. It guards against a blank argument by returning an empty string. A few also guard against a short argument: the first CNPJ formatter requires 14 characters after trimming, and `mascarar_cpf` requires 11. The method then concatenates substrings with separators into a local `String retornar` and returns that local on the following line. The local is never read again, reassigned or inspected, so it carries no information the expression doesn't already carry.

There is no functional problem to fix here. The need is readability and quieting the "local variable is redundant / immediately returned" style warnings that linters raise for this shape. The fix is to return the concatenation expression itself in every method. That means the first CNPJ formatter, `mascarar_cpf`, `mascarar_hora`, `mascarar_tipoinsercao`, `mascarar_fone`, `mascarar_cep`, `mascarar_caracteristica`, `mascarar_cnpf`, `mascarar_cnpj`, the sixteen-character registration formatter, `mascarar_mes_ano` and `mascarar_ano_mes`. The trailing `return retornar;` lines go away with the locals.

One option is to go further and collapse the duplicated logic, since `mascarar_cnpj` and the first CNPJ formatter produce the same layout and `mascarar_cnpf` matches the CPF layout. I could also pull everything into a shared helper driven by a pattern string. I'm not doing either now. Merging them would change which methods apply the length guard, and that is a behavioral change callers might notice. This pass should stay strictly mechanical so it's trivially reviewable. The multi-line concatenations keep their existing line breaks, with the `return` keyword taking the place of the declaration. Diffs stay small and each method still reads top to bottom the same way.

For edge cases, the point is that nothing observable moves. Java evaluates the same substring calls in the same order whether the result is stored first or returned directly. A blank input still yields an empty string. The length-guarded methods still return an empty string below their thresholds. Methods without a length guard, such as `mascarar_hora`, `mascarar_fone` and `mascarar_cep`, still throw `StringIndexOutOfBoundsException` when the input is too short, and all of them still throw `NullPointerException` on null because `trim()` is called first. Characters beyond the last substring index are still silently dropped. I'm preserving these exactly as they are, not endorsing them; any hardening belongs in a separate, deliberate change.

Nothing outside this enum should need to change. The method signatures, names and return types stay identical, so callers compile and behave the same. The comments describing expected input lengths stay accurate, because the substring indices don't change. Some lines carry stray trailing whitespace. I'll leave most of it alone to avoid unrelated churn, though the lines I'm already editing naturally shed the trailing tabs that followed `return retornar;`.

A test suite for this enum should pin current behavior so the refactor can be checked against it. For each formatter, it should assert one representative input and its output. Examples are "12345678000195" to "12.345.678/0001-95" for both CNPJ methods, "12345678901" to "123.456.789-01" for the CPF methods, "1132345678" to "(11) 3234-5678" for the phone, and plausible values for hour, CEP, characteristic, month/year, year/month and the registration format. It should also assert the empty-string result for blank input. For the length-guarded methods, it should check the empty-string result just below the threshold. Where the current code throws on short input, the test should assert that the exception type is unchanged rather than assuming a friendlier result.